The home screen's data loads through several background jobs, but the caller of onStart does not get the shared HomeMainData again when each job finishes filling its part. It should get the data at once and again after each job ends, so sections appear as soon as they are ready.

Today onStart opens a coroutineScope and runs HomeDataLoadJob against the given HomeMainData, handing it a callback that forwards whatever the job emits to block. The scope then waits for every child job to finish before onStart returns. What the caller sees in between depends on when HomeDataLoadJob itself calls back, and that is not tied to each of its jobs ending. So a section whose job has already filled its field may not be shown until something else triggers a callback.

I don't want to change HomeDataLoadJob's internals. Instead, once run(this) has started the child jobs in the scope, I attach a small watcher to each one that joins it and then calls block(data) with the same mutated instance. This is why I document onStart as giving the data at once and again as each job ends. The edge case I must check is how `children` behaves while I launch watchers in the same scope. It is probably a lazy view of the scope's child jobs, and I need the job list taken before any watcher starts, or a watcher could end up joining another watcher. A test should count one callback per loading job after the first emission, and check that onStart still returns only after everything has completed.